The settings screen and the other activities still depend on a homegrown compatibility layer (`compat.BaseActivity` and `ThemeHelper`) and route back presses through a custom handler. We want these screens to run directly on the standard AndroidX AppCompat stack. Theme mode and back navigation should behave as they do now. That cuts a layer of indirection that has to be maintained alongside the platform, and it lets the app rely on well-known library behaviour.

Right now `SettingsActivity` extends `compat.BaseActivity`. In two places, after setting `RESULT_OK` when both `mSetSortOrder` and `mSetTemperatureUnit` hold, it hands back navigation to `backPressHandler.handleBack()`. While building itself it calls `ThemeHelper.applyTheme(2)` or `applyTheme(1)` according to `MyApplication.getInstance().isNightMode()`, and it records the choice in `settingTHEME` so the click handlers can compare against it. The sibling activities (`OnlineActivity`, `PremiumListActivity`, `Vault_Activity`) are moving to `AppCompatActivity` and `AppCompatDelegate` in the same sweep. Settings has to follow, or it keeps the compat layer alive on its own.

The direct replacement is to extend `AppCompatActivity` and pass the same 2 or 1 to `AppCompatDelegate.setDefaultNightMode`. Those values probably line up with MODE_NIGHT_YES and MODE_NIGHT_NO, but the old helper's meaning for them still needs a look. Both back paths become `super.onBackPressed()`, and `setResult` still runs before that call so the caller sees the result. I'm keeping the `settingTHEME` bookkeeping exactly as it is. A test should check that toggling night mode recreates the screen in the right theme. It should also confirm that leaving through either back path returns `RESULT_OK` when both flags are set, and no result otherwise. The compat imports can then go from this file.